ECRecentBrowsedFragment does not compile. It imports and implements the tab listener using a dollar-sign binary name for the nested interface inside ECTabViewPager, which javac does not accept in source. The fragment should refer to that interface in valid Java source form so the module builds.

Right now the fragment imports ECTabViewPager$OnTabListener and lists that same name in its implements clause. In Java source a nested type has to be named with a dot, so the import fails to resolve and the class cannot compile. The callback methods probably already match what the interface declares, so only the type reference is wrong.

I'll import ECTabViewPager.OnTabListener and implement the bare OnTabListener. I could write the qualified ECTabViewPager.OnTabListener in the implements clause instead, but importing the nested type keeps that clause short and matches how the other imports are written. The class still extends ECTabViewPagerFragment, and I'm not touching its body. Other files that use the same dollar form probably need the same correction, so I'll search the project for it. The check is simply that the project compiles and the tab callbacks still fire when tabs switch.